The network filter row on the schedule lines screen is built with a view binding that belongs to an unrelated nearby-stop marker. Its fields (`tvFirstMarker`, `paddingSpaceButtonMlm`, `layoutBottomSheetTransitChain`) say nothing about the views they hold, and the constructor takes a stray trailing number. The inflate helper it relies on is awkward, and the child-view lookups don't state a view type. I want the row to use a binding that matches its own layout, so the name, icon and dropdown views are reached by names taken from their layout IDs, and the adapter builds cleanly.

`NetworkFilterAdapter.getView` inflates `landador_schedule_holder_network_filter` for every row. It then looks up three children by ID: `image_view_holder_network_dropdown`, `spinner_networks_item_icon` and `spinner_networks_item_name`. If one is missing, it throws a `NullPointerException` naming the missing resource. The views are then wrapped in a `NearbyStopMarkerBinding`, together with a root cast to `LinearLayout` and a literal `4`, and that binding goes into a `NetworkItemHolder`. The rest of the method reads the views back through the binding: `tvFirstMarker` as the name text, `paddingSpaceButtonMlm` as the icon, and `layoutBottomSheetTransitChain` as the dropdown indicator.

The cause is that the row borrows a binding from another screen. Its field names are unrelated to this layout, so every later use has to be mapped in my head. The extra constructor argument has no meaning for this layout. The lookups also call `ViewBindings.findChildViewById` with no type argument and assign the result to an untyped `val`. Since that function is generic, the compiler probably cannot infer the type there. The inflation goes through a `ViewInflater` object and a `ViewFinder` import that look out of place next to the helpers the other adapters use.

I'll add a small binding class for this layout. It holds a `LinearLayout` root and the three typed views, each named after its layout ID: `imageViewHolderNetworkDropdown`, `spinnerNetworksItemIcon` and `spinnerNetworksItemName`. It gets no extra argument. I'll inflate with the shared `inflateView` helper that other adapters already import from `app.util2`, and pass `<View>` explicitly to each `findChildViewById` call. I'm keeping the null-check-and-throw chain and the casts exactly as they are rather than switching to a generic `bind` that hides the checks. That way the failure modes the comments describe stay the same: an NPE naming the missing view, and a cast failure if the root or the children have other types.

Behaviour after binding should not change. The name text is still coloured `-16777216`, opaque black. An item with a blank `id`, which only the "all networks" entry from `setNetworks` has, still gets no icon. The dropdown view is still shown through `ViewUtils.show` when the row is selected and handled by the other branch otherwise. The holder still casts its `bookmarks` to `ScheduleConfiguration`, so that cast failure stays. I'm only changing which field names reach the same views.

`NetworkItemHolder` must accept the new binding type instead of `NearbyStopMarkerBinding`. I still need to check it, and anything else that builds one. The `NearbyStopMarkerBinding` import goes away, and I need to check whether anything else depends on the `ViewInflater` and `ViewFinder` imports before they are dropped. The schedule, favorite and subcategory adapters have already had the same treatment: their own layout-matched bindings, and explicit `findChildViewById` type arguments or `bindingAdapterPosition` in place of the odd position accessors. I'll keep this file consistent with them.

A test should inflate a row and confirm three things. The binding exposes the three views under the IDs from the layout. The name view ends up with the black text colour. A blank-id item gets no icon, and the selected row shows the dropdown view. A further check should inflate a layout missing one of the three IDs and assert that the `NullPointerException` message contains that view's resource name.